The undo/redo editor's public watcher field and the callback it uses to refresh undo and redo button states are named in a way that doesn't match what callers elsewhere expect. Callers should be able to reach the editor's watcher and the nav-button refresh under consistent names, and the project should build and behave as before.

Right now UndoRedoEditText exposes its watcher as the public final field undoRedoWatcher. The constructor builds an UndoRedoWatcher with a NoteEditorController and attaches it via addTextChangedListener so it sees every edit from the first one. Meanwhile UndoRedoWatcher already reads undoRedoEditText.textWatcher when it computes undo and redo availability. So the field name in the editor is out of step with how it is used. I'm renaming the field to textWatcher and keeping the local variable and the listener registration as they are. I'm not adding an alias or a getter, because one name for one field is cleaner.

Alongside this, the UndoControl call in UndoRedoWatcher becomes updateNavButtons instead of onUndoStateChanged. Its arguments stay the same. Undo is enabled unless current is null or equals head, and redo is enabled when current has a next. Any other reference to the old field name or method still needs a search and an update. A test should check that textWatcher is non-null right after construction and that the nav-button flags follow the edit history.